The rubber band launcher item class is full of leftover clutter that makes the IDE and compiler complain. It has imports nothing uses, position and world locals that are computed and then ignored (in the use handler and in the projectile's tick method), and casts that add nothing (on the shot result, on the null player and on the sound lookup). The clutter hides the logic that matters. I want the class cleaned so it reads clearly and compiles without these warnings, with firing, sound and projectile removal behaving exactly as they do now.

At present the release handler on the launcher gets the player's x, y and z with func_226277_ct_, func_226278_cu_ and func_226281_cx_ and then never uses them. It finds ammo with ShootableItem.func_220005_a, or skips the ammo check in creative, and calls shoot. The projectile's func_70071_h_ is worse. After super it pulls x, y and z, the world, the shooter from func_234616_v_ and a self-reference, and uses none of them. The only real work there is the check that calls func_70106_y once field_70254_i is set. Both static shoot helpers also cast null to PlayerEntity and cast the registry lookup to SoundEvent before passing them to func_184148_a.

None of this changes behaviour. It is noise left from template-style generation: locals a script might have used, and casts that were defensive at the time. Removing them is a readability and warnings fix only. Removing the Entity import follows from that, because Entity was only used by the discarded shooter and self-reference locals in the tick method. SoundEvent was only needed for the casts. Supplier is not used anywhere in the file. The same kind of tidying belongs in the neighbouring item and block classes, where Supplier imports and (int) (1) casts in ItemStack construction can go too.

I could suppress the warnings with annotations or leave the locals in for future procedures. But nothing reads them. If a procedure ever needs the coordinates, they are cheap to fetch again at that point. So I delete them outright. The x, y and z locals inside the two shoot helpers stay, because they really feed the sound position.

The casts need a little care. Dropping the ArrowCustomEntity cast on the shoot result only compiles if the helper's declared return type is already ArrowCustomEntity. The helper ends by returning its entityarrow, but I still need to confirm the signature. Passing a bare null as the first argument to func_184148_a is fine only if no other overload with the same arity takes a different reference type first. If one does, the call becomes ambiguous and I have to keep the cast. ForgeRegistries.SOUND_EVENTS is typed on SoundEvent, so getValue already returns the right type and that cast goes safely. Once the casts are gone I should check whether PlayerEntity is still used elsewhere in the file before deciding whether its import stays. The durability lambda and the itemstack handling are left untouched.

One subtle point in the tick method: the locals came after super.func_70071_h_(), and their getters have no side effects. Removing them therefore cannot change when field_70254_i is read or when the projectile removes itself. The same holds in the release handler, where nothing reads the coordinates before the ammo lookup.

For verification the first bar is a clean compile with the unused-import and unused-variable warnings gone from this class. After that a quick in-game check should still show the same results. A creative player fires with no ammo, and a survival player fires only when a RubberBandItem stack is found. The shot goes out at power 0.7 with damage 2 and knockback 3. The rubber_band_bling sound plays at the shooter's position with the same pitch formula. The projectile disappears on the first tick that field_70254_i is true.